In the Mi push message receiver, the code that parses the notification extra and opens NoticeWebActivity uses vague local names (tmpParts, bun). These make the parsing hard to follow. Rename them to descriptive names so the intent is clear, with behaviour unchanged.

The handler logs the ext string and splits it on "|". The first part is parsed as an integer type. The second part is split on ";" into an array currently named tmpParts. For PushMessageType.NOTICE_WEB_TYPE it builds an Intent for NoticeWebActivity, puts tmpParts element 0 into a Bundle named bun under "txUrl", and attaches it. The names hide what they hold. tmpParts is really the list of parameters for the message type, and bun is just a Bundle. I'm renaming them to params and bundle, which matches what they carry.

This is purely a rename of locals inside one method, so nothing outside the method depends on them. The split patterns, the "txUrl" key, the index used and the switch cases all stay as they are. Existing edge cases, such as an ext with no "|" or a non-numeric type, behave exactly as before, and I'm not addressing them here. A test, if any, only needs to confirm that a NOTICE_WEB_TYPE payload still yields an intent whose extras hold "txUrl" with the first parameter.